When a word-reading homework is finished, the oral report is submitted with a dino flag in the slot where the record it belongs to should go. The report is therefore not tied to its record, while the result page the app opens afterwards already carries a record_id. The report submission should carry that record id instead of the dino flag, so that saved reports and the result page refer to the same record.

Right now `submitReport(String id, int isDino, WrPlayActivity)` reloads the cached homework, clears `wrModels` so a repeat submit does not report the same exercises twice, and calls `HomeworkRepository.saveOralReport` with the game id, the testbank id, the formatted start, end and spend times, the homework `id`, `isDino` and `buildReportJson()`. On success it appends parameters to `reportUrl` and routes to it. The comment there already says `is_dino` is always 0 in that URL and that a record id ends up as `record_id`. One value that is sent only to `saveOralReport` is the dino flag, which is probably why the report does not link to its record.

I will not add a record id next to the flag. I will make the second value a record id from start to end, naming it `recordId` and passing it to `saveOralReport` where `isDino` went. The stale remark that `isDino` goes only to `saveOralReport` goes away. Some things still need a look elsewhere: the repository method and the API call behind it probably have to take a record id under the field name the server expects, and every caller of `submitReport`, probably in `WrPlayActivity`, must now pass the record id and not 0 or 1. A test should check that the record id given to `submitReport` is the one that reaches `saveOralReport`, and that submitting twice still sends each exercise once.